The client key binding class for the Lunatic Halo carries comments and boilerplate that only repeat what the code already says. As part of a wider tidy of the mod's sources, it should read leaner, with the halo key working exactly as before.

Today ModKeybinds defines ACTIVATE_HALO, defaulting to GLFW code 72. Its class javadoc says the binding is registered in ClientSetup. On the END phase of each client tick it returns early when there is no local player. Otherwise it drains every queued press and calls ModNetwork.sendHaloActivation once per press. The class javadoc and the two inline comments only restate that logic. The server-side trust note belongs in LunaticHaloItem.activate, which still keeps a short comment about checking the wearing and the cooldown. The empty private constructor is ceremony for a class that holds only static members and is picked up by the event bus through its annotation.

I remove those comments and the constructor, as the same cleanup does in AstrologyEvents and elsewhere. I keep the "H by default" note, because the bare 72 is opaque without it. Behaviour must not shift: the phase check, the null-player guard and the one-message-per-press loop stay exactly as they are. Since nothing functional moves, I'd confirm the project still compiles and that pressing H in game still triggers the halo.